The credit-card payment screen still builds its "leave payment?" prompt with its own cancel-confirm dialog class, while other screens are moving to one shared two-button confirmation dialog. Switch this screen over, keeping the message, button labels and non-closing behaviour, so the duplicate class can be retired.

Right now `showCancleDialog` in `CommonCreditCardActivity` creates a `CancelConfirmDialog` with a `CancelDialogListener`, the message "支付就要完成了，您确定要离开吗？" and the buttons "继续填写" and "离开", then calls `showWithoutClose()`. Nearly identical prompt classes (`CancelConfirmDialog`, `AlertDialogUtil`, `PromptDialog`) are being replaced across the app by the shared `ConfirmDialog` in `com.qualerel.pad.util`. The travel credit-card screen uses this exact prompt, so both screens should move together. I drop the `CancelConfirmDialog` import and keep the other constructor arguments and the `showWithoutClose()` call as they are, so users see the same prompt.

I write the name out in full, `com.qualerel.pad.util.ConfirmDialog`, because the project has other `ConfirmDialog` classes, such as the ones in `widget.dialog` and `android.base.request`. A short import could clash or pick the wrong one. The listener becomes `ExitDialogListener`. I still need to check that it exists and fits the listener type the shared dialog expects, and that "继续填写" keeps the user on the page while "离开" leaves it. A test should pin that both buttons behave exactly as before.